The Personale description getter wraps FULLNAME in a null default before checking whether it is empty. Sibling classes are dropping the same wrapper. This one should compare FULLNAME to "" directly, still build the full name on demand when it is empty, and describe that accurately in its comment.

Today getDescription feeds getFULLNAME() through IDL.NullValue with a default of "". It then does a case-insensitive equals against "" and calls computeFullName() on a match, for example after a quick load where AfterLoad skipped it. The Javadoc says this covers both an unset value and an empty string. Elsewhere the same NullValue-then-compare idiom is going away: in NtfExtraEmail's FROMADDRESS check, in DocumentoInserter's prefix check and in RenderingHelper's mask handling. So I want this getter to match and compare getFULLNAME() directly.

The edge case is a FULLNAME that was never set. Without the wrapper, whether it still counts as empty depends on how IDVariant.equals treats an unset value against "". I still need to check that before I rely on it. That is why I am narrowing the Javadoc to promise only the empty-string case rather than "unset or empty". A test should pin down three things. A quick-loaded record with FULLNAME "" gets computeFullName() and returns the computed name. A populated FULLNAME comes back unchanged. And the never-set case either behaves the same as "" or at least does not throw.